The chart classes are split across several package layouts. This file imports them from app.chart.model and app.chart.renderer, while other chart tasks use app.chart.graph or unclear short names. All chart code should import the same classes from one consistent place so it compiles together and is easier to follow.

This file imports BarChartData, LineChartData and LineSeries from app.chart.model, and BarChartConfig, BarSeriesStyle, ChartRenderer and LineStyle from app.chart.renderer. The chart tasks don't agree on a layout. PpfChartTask2 pulls from app.chart.graph.data and app.chart.graph.render, and it uses BarChartRenderer and LineChartRenderer. PpfChartTask and CompoundInterestChartTask name the same classes by unclear fully qualified names such as d.b.a.h.a.g.c_2. I'm settling on two packages: app.chart.data for the data holders and app.chart.style for the styling and renderer classes. Here that only means changing the package prefixes. The simple class names stay the same, so the body of this file probably needs no edits.

The other chart tasks have to move to the same packages. In PpfChartTask2, BarChartRenderer becomes BarChartConfig and LineChartRenderer becomes ChartRenderer. The classes themselves probably have to be moved into those packages too, and I still need to check that. A build with every chart screen rendering both the bar and line charts is the real test.